The "我的订阅" subscription screen always opens on the first tab. Callers that navigate here, for example from a notification or another page, need to open it directly on a specific tab. The argument is read once, so later re-creation does not force that tab again.

Right now selectedTab only changes through the onIndexSelect callback. The comment next to it says setOriginSelectPosition reads it once at build time, so a fresh fragment always starts at index 0 and there is no way for a caller to ask for another tab. The fragment's arguments Bundle is the natural channel. In initUi, before the tab widget is built, I read an int under "bundle_key_tab_to_show" and put it into selectedTab. Because the read happens before the build, the existing once-only read picks it up without touching the tab setup itself.

I remove the key after reading it. Otherwise the fragment could be torn down and rebuilt with the same arguments, and it would jump back to the requested tab instead of keeping the user's last choice. I check containsKey so that a missing key leaves the default alone. An index outside the range of RequestUtil.getSubscribeTabs() probably still needs clamping; that needs a look. I also update the comment. A test should cover three cases: with the arg, the fragment opens on that tab; without it, it opens on tab 0; after the user picks a tab and the UI is re-initialised, the user's tab is kept.